When the settings screen asks the Play update service for update info, the success callback is tied to one all-in-one handler class. Split it so that observing the result is separate from showing the update button, letting either part be reused or tested on its own.

Right now initConfig creates appUpdateManager through UpdateManagerFactory and passes a single UpdateInfoHandler(this) to appUpdateInfo.addOnSuccessListener. That class probably both receives the AppUpdateInfo and decides what to do with it on the activity. Because the two concerns live in one type, the button-showing logic cannot be exercised without a task callback, and another listener cannot reuse it. I'll wrap a plain function object, ShowUpdateButtonFunction(this), in a generic CallbackObserver that adapts it to the success-listener interface. I'm not folding the logic into a lambda inside the activity, because that would keep it untestable away from the activity.

The settings package now needs both new types and has to drop or update UpdateInfoHandler, and any other callers of it still need a look. The appUpdateManager assignment stays where it is, ahead of the first onResume. A test should check that CallbackObserver forwards the received info unchanged, and that ShowUpdateButtonFunction shows the button only when an update is available.